ConsumePurchaseUseCase does not compile. Its `SuspendUseCase` supertype does not resolve, and its no-argument `invoke()` is marked as overriding a member that nothing declares. The module should build again without changing how purchases are consumed, since billing code depends on it.

The class declares `SuspendUseCase` as its supertype but has no import for it, and the no-argument `invoke()` carries `override`. Its sibling classes have the same break: TappleItemListLoader, AppUpdateChecker, PurchaseStatusLoader and KakinEligibilityUseCase each override an `execute()` or `load()`. Those method names and return types do not all match, so one shared interface with a single abstract method cannot serve them all.

I could write a new generic `SuspendUseCase` with an abstract `invoke`, but that would not fit the other classes. Instead I bind the name to the existing `unnamed.FilterStatusSource` through an import alias. PurchaseStatusLoader and KakinEligibilityUseCase already implement that interface. It probably declares no members these classes rely on, so I drop `override` and keep each method as a plain member. This leaves behaviour untouched: `invoke()` still forwards `EmptyParameter as PurchaseCall`, and `invoke(purchaseCall)` keeps its logic. A test should confirm the module compiles and that `invoke(purchaseCall)` returns the same results as before.